Our hand-maintained GraphQL response adapters still serialize scalar fields through our own CommonAdapters wrappers, calling readFromResponse/writeToResponse (and, in places, short unclear methods like r/q). They should go through Apollo's standard scalar adapters and the fromJson/toJson contract instead. That keeps them consistent with the Apollo Adapter API and removes our dependence on the in-house layer.

LocalisedTextAdapter3 implements Apollo's Adapter<LocalisedText>. Its toJson writes the "localisedText" name and then hands the value to CommonAdapters.STRING.writeToResponse. Its fromJson loops over selectName(RESPONSE_NAMES) and reads index 0 through CommonAdapters.STRING.readFromResponse. The class already follows the fromJson/toJson shape, so it is odd that the inner scalar goes through a separate wrapper with its own method names. I want to call com.apollographql.apollo.api.StringAdapter directly, with toJson and fromJson, and add its import. The field order, the loop, and the missingField handling stay as they are.

The same swap is needed wherever CommonAdapters appears. In the sibling adapters, lists and nullables map to Apollo's obj(...)/nullable() extensions, and the nullable boolean maps to NullableBooleanAdapter. Existing r/q calls become fromJson/toJson. Once nothing references CommonAdapters, it can probably be deleted, but I still need to check that. A round-trip test should pin down that "localisedText" serializes and parses to the same string as before. It should also confirm that a missing key still fails through missingField.